Several Robolectric test classes each carry their own copies of a helper that reads one value from the database and another that waits for a sync message in TT_SENTBOX. The copies have drifted apart: some close cursors and some don't, some bind parameters and some splice strings into SQL, and the wait loops differ. The tests should share one consistent version.

In AnimalMovementTagChangeTest, `value` runs `db.ExecuteRawSql` with bound args and never closes the cursor. `queued` polls `SELECT COUNT(*) FROM TT_SENTBOX WHERE PROCESS_NAME = ?` up to 60 times, sleeping 50 ms and calling `settle()` while the count is "0". The other copies are much the same with small differences. ProgenyTest, BreedingTest and MilkRecordingTest concatenate the process name into the SQL. AnimalRegistrationTest waits for the n-th message. TreatmentTest doesn't wait at all. I'm moving one `value(sql, args...)` and one `queued(process)` / `queued(process, n)` into TestSupport and statically importing them, so the local copies and the `android.database.Cursor` import go.

The shared `value` has no test's `db` field to use, so it opens its own DatabaseHelper on the application and always closes the cursor. The shared `queued` uses a bound parameter and a count ≥ n check, pausing and idling the main looper between checks. One edge case is TreatmentTest, whose `queued` now waits where it used to return right away. Its expected counts still need a check. Other callers rely on the count string still being returned, as before.